Byte-parsing helpers are split across overlapping utility classes, and the flight-controller telemetry parsing uses a different helper from the one used elsewhere, such as the drone log handling. We want one shared set of byte helpers so every telemetry parser decodes offsets, lengths and byte order the same way. Height, north and east speed, remaining flight time and remaining battery must decode to the same values as before. This matters because duplicated helpers drift apart, and a silent change in decoding would show wrong flight data to the pilot.

FlyControllerEntity decodes its fields from mData through ByteArrayUtils. It reads height at offset 0, north speed at 2 and east speed at 4, each as two bytes passed through bytesToShort. The flight-time and battery figures are read the same way at offsets 13 and 15. The rest of the code, for example DroneLogHandler, already uses ByteUtils2 for the same kind of work. ByteUtils is being made a subclass of ByteUtils2, so ByteUtils2 becomes the common base. The sensible step is to point this entity at ByteUtils2 as well. I'm not adding a third path or routing through the ByteUtils subclass. ByteUtils can stay imported here for whatever other calls the entity makes.

The swap is only correct if the two helpers agree, and I still need to check that. In these calls the second and third arguments of copyOfRange are a start offset and a length, because every call passes 2 as the last argument. I need to confirm ByteUtils2 reads them the same way, and that its bytesToShort uses the same byte order and sign handling. If either differs, speeds and height would silently change, and flySpeed is computed from northSpeed and eastSpeed. Other callers of ByteArrayUtils probably need the same migration.

A test should feed a fixed mData buffer through the parser and check height, northSpeed, eastSpeed, the derived flySpeed, droneFlyTimeLeft and droneBatteryLeft. It should include a value with the high bit set, so that sign handling and byte order are both covered.